The code that builds the cube metric result XML, and similar dom4j-handling code elsewhere, is full of casts that do nothing. Examples are the (Element) around the return of addElement and the (Element) on items taken from generic List<Element> iterators. These produce redundant-cast warnings and make the code noisier. The casts should go, with generated output and runtime behaviour left exactly as they are.

In ROLAPCubeMetricResult, the result-building method calls addElement three times. It adds the details array under resultElement, then one item per cube entry, then a "data" child under each item. Each call's result is cast to Element. In dom4j, addElement on an Element already returns Element, so these casts change nothing and only trigger redundant-cast warnings. I'm dropping them. I'm not renaming anything or restructuring the loop, because the goal is only to clear the warnings. The XML produced has to stay byte-for-byte the same. That includes the details element being added only when cubeResultCount > 0, the xsi:type attributes, and the item-per-cube layout.

The same cleanup runs across other classes. Casts on next() or get(i) from List<Element>, ListIterator<Element> and Iterator<XSuppressSpec> go. So do the duplicated (Parameter[])(Parameter[]) cast and casts on getChild(0) and node.attribute(i) whose return types already match. I still need to check each of those sites before removing its cast. The casts on getReplicasOfThis().get and mBaseCellIter.next() go as well, since removing them does not break compilation. Since nothing observable changes, a compile plus the existing result and restore tests should be enough. If a test is added, it should assert that the details and item structure for a few cubes is the same as before, and that no details element appears when there are zero metrics.